The proposal domain model's field names, such as id, flight, returnFlight and description, are generic or misleading. The results list, the sort and filter logic and the detail analytics all read these fields, so clearer names are wanted that say what each value means. The mapping from the API response needs to follow the new names.

The toDomainModel mapping in ProposalResponse builds a ZallaNixDomainModel from the API response. Today it fills generic names: id, providerName, flight, returnFlight, totalDurationInMinute, description, operatorFareBrandTitle/Message, availableSeats, outOfFare and originalCurrencies. The domain model is taking more descriptive names: proposalId, leavingFlightGroup, returningFlightGroup, totalDurationMinute, priceComment, priceCallAction, priceMessage, seat, isFullCapacity and pricedCurrencies. Because of that, this constructor call has to switch to the new named arguments. The response-side sources and their fallbacks stay as they are. proposalId and the name still default to "", the duration defaults to 0, and the price text fields pull from prices?.description, title and message. One oddity needs a check: providerName now feeds a field called providerUId. I'll keep the value the same and only rename it, but whether it really carries a UID is worth a look.

Every reader of the model needs updating too. That includes the sort and filter logic, the results view model and the detail analytics, which read proposal.proposalId and leavingFlightGroup. A test should build proposals with the new names and check sorting, stop filtering and the price bounds.